The scroll listener that shows or hides the back-to-top button compares the scroll state against bare numbers 0 and 1. Its comment repeats those numbers and does not explain them. The check should read in terms of idle and dragging states, so the intent is clear and nobody has to remember what the integers mean.

Inside onScrollStateChanged, the code gets the first visible item position from the LinearLayoutManager. When newState is 0, topButton is hidden if that position is 0 and shown otherwise. When newState is 1, it is always hidden. Any other state leaves the button alone. Those integers are RecyclerView's idle and dragging states. I will compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING and reword the comment to say "idle" and "dragging" instead of the numbers. Behaviour stays the same, and the settling state still leaves the button untouched. I am choosing the framework constants over local ones so that they always match what RecyclerView actually passes in.

VideoListFragment has an identical listener and gets the same rewrite. The same cleanup is going on elsewhere: SDK version checks, cache and mixed-content modes, and a transparent ColorDrawable. No new test is needed. An existing scroll test, if there is one, should still show the button hidden at the top when idle, shown further down, and hidden while dragging.